Across many fragments, dialogs and adapters, click handlers cast items from `getData().get(position)` to their bean type, and `mPresenter` is cast to its concrete presenter. These casts are noise now that the adapters and presenters are typed. Remove them so the code reads cleanly and the compiler checks the types.

In this fragment, the branch for type "2" casts `mPresenter` to `BossInfoPresenter` before calling `apiCircleEquityInfo("boss_company_info")`. The template item click casts `adapter.getData().get(position)` to `TemplateBean.ListBean` before reading `getCover()` for `MoBanPreviewDialog`. Those casts only make sense if the base fragment exposed an untyped presenter and the adapter's `getData()` returned raw objects. The base class is probably generic over its presenter, and the adapter is probably declared with its bean type. If so, both casts are redundant, and I drop them without changing behaviour.

The other option is to leave the casts in place. But then a wrong type only shows up at runtime as a ClassCastException. Without them, the compiler catches it. Before removing them, I still need to check that `BossInfoFragment`'s declared presenter type is `BossInfoPresenter` and that this adapter's generic element type is `TemplateBean.ListBean`. The same cleanup runs through the other fragments, dialogs and adapters, and an import that becomes unused after the cast is gone should be removed as well. A build with no cast errors, plus a tap on a template showing its cover, confirms the change.